The ViewModelFactory factory classes expose their static creation helper under the name `proxyViewModelFactory`, and the "proxy" prefix is unclear. It should carry a plain name that says what it returns, applied consistently across every module factory, so callers see one convention.

In this transfer factory, the provider-based entry point unwraps each `Provider` with `get()` and hands the values to a `@JvmStatic` helper named `proxyViewModelFactory`. That helper takes the `TransferFragmentModule`, the `TransferFragment` and the repositories and managers, and builds the `ViewModelProvider.Factory`. The prefix adds nothing, so I rename the helper to `viewModelFactory` and update the one call inside this class. I change only the name. The parameters, the comment about running after attachment, and the `checkNotNull` contract stay as they are.

I could add a second name and keep the old one as a deprecated alias. But the same helper shows up in every sibling factory, including Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note and the Java KycResult one. A clean rename across all of them keeps the convention consistent. Java callers reach these through `@JvmStatic`, so I still need to check for any remaining `proxyViewModelFactory` references elsewhere in the project, including tests. A compile of all modules is probably the real check. A test only needs to confirm that each factory still returns a non-null `ViewModelProvider.Factory` through the renamed helper.